Callers that hold a nullable server URL, socket server URL, password or messaging token cannot assign it to the connection or device preferences without a null check first. These settings should accept null on write, store it as an empty string, and still never read back as null.

Today `password`, `serverUrl` and `socketServerUrl` in `ConnectionPrefs` are non-null `String` overrides. Each getter reads from shared storage with a default and adds `?: ""`, and each setter writes the value directly. `DevicePrefs.messagingToken` follows the same pattern. Because these are overrides, the contract they implement, probably the `PrefsContract` interfaces, has to widen to `String?` as well. Its other implementations and fakes need a look too. I could keep the properties non-null and push `orEmpty()` into every caller, but that scatters the same guard around the codebase. Normalizing once in the setter with `value.orEmpty()` keeps storage free of nulls, and the getters stay as they are.

There is one edge case. Assigning null to `serverUrl` stores an empty string. After that the property reads "" and no longer falls back to `URL_DISTRIBUTOR_SERVER`, because that default applies only while the key is unset. The declared getter type also becomes nullable even though it never returns null, so readers that expect `String` may need adjusting.

Tests should check three things: assigning null reads back as "", a normal value round-trips unchanged, and an untouched `serverUrl` still returns the distributor address.